The response listeners do not share one contract. Some import `network.Response`, others `app.network.Response` or `app.volley.Response`, and the error reporter is called as `report` in some and `log` in others. All of them should implement Volley's own response listener and call the reporter one consistent way, so they compile together and can be handed straight to Volley requests.

Right now `ReturnPaymentResponseListener` implements `Response.ResponseListener` from `network.Response`. Its sibling listeners use the same interface name, but they take it from three different home-grown packages. On a `JSONException` it calls `returnActivity.errorReporter.report(...)` with the user token, the file label "ReturnPaymentActivity.java" and "returnProductApii". The real requests go through Volley, so these scattered wrappers are probably stale, and binding to them keeps the listeners from being passed to Volley directly. I want every listener on `com.android.volley.Response` implementing `Response.Listener`. I would rather drop the wrappers than add yet another adapter layer on top of them.

The reporter call also needs one name. I'll use `logError` everywhere and keep the same arguments. The `UnsupportedEncodingException` catch stays, so I need to check that `logError` still declares that exception. Because `Response.Listener` is generic, I also have to confirm that the existing `onResponse` signature still satisfies it when the type is raw, and every other listener needs the same edits. A test should pin down that a 200 status still finishes the screen with RESULT_OK and the "Refresh" extra, and that malformed JSON reaches `logError`.